The send-points screen declares a public static progress dialog shared by every instance, while each send actually uses its own local dialog of the same name. The shared field misleads readers and can hold an activity-bound dialog. It should go, keeping per-send behaviour.

Today MallaUsarPuntosActivity declares a public static ProgressDialog called progressDialog. Its doc comment explains that a send keeps its own dialog in a local with that same name. So inside the send callback the local shadows the field. Within this class the static is probably never assigned, and its only job is to carry that comment. A static that holds a dialog tied to an activity is the wrong shape anyway, and the name clash invites someone to drop the local and reintroduce the shared-dialog problem.

I'll delete the field and move the one useful point into the comment that already sits above the local ProgressDialog.show call: each send keeps its own dialog, so a second send cannot leave the first open. Because the field is public, other classes in the project may reference MallaUsarPuntosActivity.progressDialog, and I still need to check them. A test should confirm that two sends in a row both end with their dialogs dismissed.